Requests sent through the blocking form POST helper keep their own cookie session, apart from the session that the app's OkHttp client uses. A user who logs in through one path is treated as logged out by the other, so screens backed by these posts lose the login. When such a post fails, callers also only get null, with no way to tell an HTTP error status from no answer at all. Form posts should share the app's single session in both directions, and failed async posts should report the HTTP status, or -1 when no answer came.

Right now HttpsPost holds a private static CookieManager. When it opens a connection, it joins every stored cookie into one Cookie header. In read() it parses each Set-Cookie value and adds it to that store with a null URI. OkHttpClientManager has its own cookie handling: a SessionCookies instance that it builds inside the client setup, plus the static cookieHandler session. So a login done over OkHttp is never sent by HttpsPost, and a Set-Cookie that arrives on a form post never reaches OkHttp. The app behaves as if it had two users, and that is the cause of the lost logins.

I'll drop the private store and route both directions through one shared handler. OkHttpClientManager will expose its SessionCookies as a public static CookieHandler, and the OkHttp client will use that same instance. In HttpsPost, open() asks the handler for headers with the connection's URI and current request properties, then sets the first value of each header it gets back. read() passes the response's header fields to the handler's put. This keeps one notion of the session, probably including the logged-out state that cookieHandler being null represents, so I won't copy cookies between two stores by hand. The URI comes from conn.getURL().toURI(), which can throw. That needs to stay inside the existing failure path so it still ends as "error".

For status, I'll keep the two-argument doHttpsPost as a wrapper and add an overload that fills status[0]. It starts at -1 and gets getResponseCode() right after the body is written, so an exception before any answer leaves -1. A non-200 answer still returns "error" through read(), but the real code is now recorded. AnsynHttpRequest then calls cb.back(null, status[0]) on "error" and cb.back(result, actionCode) otherwise. Its doc comment has to say this. Callers that compare the second argument to their actionCode on a null body will need a look.

Tests should pin down that a login over OkHttp is sent on a following HttpsPost request, and that a cookie set by a form post is seen by OkHttp. The MeFragment test that cold-starts through FirstActivity after clearing MyActivity.userlogin and cookieHandler exercises this silent-login path. The status tests should cover a non-200 answer, which should report that code, and a connection failure, which should report -1.